The continuation-style `AccountManager.dispatch` bridge duplicates the body of `runWithSession` line for line, unchecked cast and suppression included. Two copies of the same session-running bridge can drift apart. `dispatch` should behave exactly like `runWithSession` and live in one place.

Right now `dispatch(name, request, continuation)` wraps `runWithSession(name, request as suspend (MarmotInterface) -> Any?)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`. The continuation-taking `runWithSession` overload directly above does exactly the same thing. So the two entry points are identical, and each carries its own cast and its own `@Suppress("UNCHECKED_CAST")`. I'll make `dispatch` forward its arguments to that `runWithSession(name, request, continuation)` overload. The cast then happens only there, and the suppression on `dispatch` can go.

I could instead have callers use `runWithSession` directly. But other code probably still calls `dispatch` by name, so I'm keeping it as a thin alias. Behaviour should be unchanged. An incorrectly typed `request` still fails on the cast, now inside the shared overload, and suspension or an immediate return still comes back through the same `startCoroutineUninterceptedOrReturn` path. I need to confirm that overload resolution picks the three-argument extension and not the suspend `runWithSession(name, block)`. A test should check that `dispatch` and `runWithSession` return the same value and resume the continuation the same way, both when the block suspends and when it returns immediately.